The WebView error handling in MainActivity compares error codes by converting them to strings and checking against the literal "-1". This is hard to read and hides what the check means. The DOM storage setting also uses a Java-style setter call, unlike the surrounding property assignments. The code should be idiomatic Kotlin and express the same behaviour clearly.

Both onReceivedError overrides decide whether to show llNetError and hide webContent by testing that the error code, turned into a string, is not "-1". The newer override, guarded by the Build.VERSION_CODES.M check, reads error?.errorCode from a nullable WebResourceError. The deprecated override takes a plain Int. In both, -1 is the value of WebViewClient.ERROR_UNKNOWN. So the fix is to compare the Int directly against that constant instead of going through toString(). In the nullable case, a null error makes error?.errorCode null. Before, that became the string "null", which is not "-1", so the error view showed. With a direct comparison, null != ERROR_UNKNOWN is still true, so the behaviour for a null error stays the same. Non-main-frame requests still fall through the isForMainFrame check untouched.

On its own, setDomStorageEnabled(true) should become a domStorageEnabled property assignment to match the other webSetting lines. The effect is the same. A test should confirm that an ERROR_UNKNOWN code keeps the WebView visible. It should also confirm that any other code on the main frame, or a null error there, shows the error layout.